The cart badge test on the commodity detail page opens green tea straight from a synthetic content action. It never checks the path a shopper actually takes: main's home, the "Shop home" row, then green tea in the shop's goods list. The detail page is changing how it decides whether to count the cart and when it fetches the count again on resume. The test should cover that real route. The badge must read 3 on arrival and 6 after the server's cart changes and the screen resumes. Screens opened during a test should not leak into later tests.

Today cartBadgeCountsAndUpdatesOnResume calls openTea, which dispatches a content action of view type 2 from a bare starting screen. It builds the next activity from the started intent and waits for detail_cart_count to read "3". The detail page is moving its cart count work into DetailLoadAction. That action only builds a ShopCartCountTask when the page has a cart count view and the shop's countsCart flag is set, and it passes hideCartCount along. The poster load now hangs off the static MyApplication.e. So the badge depends on detail data, and the poster load on app-wide state. Reaching the page through a shortcut no longer gives much confidence. I want the test to walk from main through the shop home and its goods list, the way a user gets there.

I'm splitting follow so the "wait for the next started activity and build it" half becomes started(). It records the built activity in a page field, so I can chain: open main, tap "Shop home", build the shop home, click shop_item_cell1 in the first row of shop_home_list. Then I make that shop home the new from and build the detail page. The tap helper walks the view tree for the first TextView whose text starts with the given label. It climbs to the nearest ancestor with click listeners and performs the click, so I don't depend on which view owns the listener. The goods list fills asynchronously, so I wait for children before clicking. The detail page may not be laid out yet when the activity starts, so the badge wait first checks that detail_cart_count exists.

With several activities and static flags like MyApplication.e in play, the teardown should close every screen TestSupport opened, not just the controller's. The test still pins the badge at 3, then sets the cart's Count to 5 on the StandInServer. After a pause and resume it expects 6, which shows the resume refetch still runs on the new path.